In the QR code list, a recycled row can show the wrong QR image. A QR generation task started for an earlier item keeps running and can finish after the row is rebound, overwriting the new item's code. Each row should only ever show the QR code for the item it currently holds.

Right now `bind` creates a `QrCodeTask` with the layout height and `bitmapCallback` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`, but it keeps no reference to it. When the RecyclerView recycles this holder and calls `bind` again, the earlier task is still running. Both tasks report through the same `bitmapCallback`, so whichever finishes last sets the image, and that can be the stale one. The fix is to store the running task in a nullable field on the holder, call `cancel(true)` on it at the start of `bind`, and then store the new task. The safe call covers the first bind, when nothing has run yet.

One thing I still need to look at is `QrCodeTask` itself. An `AsyncTask` that gets cancelled goes to `onCancelled` and not to `onPostExecute`. So a cancelled task should not call the callback, but only if the task delivers its result from `onPostExecute`. If it calls the callback from `doInBackground`, I will need an `isCancelled` check there as well. A test should bind the holder twice in quick succession and assert that only the second item's bitmap is applied.